Calls to Request.request in the collection and content upload code pass bare integers as the operation code, such as 2097152, 655360, 262144 and 131072. A reader cannot tell which call reads a system value, copies a file, selects rows or updates a record without looking the numbers up. The calls should say the operation by name so the code is readable and easier to check. What each call does must not change.

RegisterCollection talks to Request.request in four places. It reads system values (COLLECTION_ROOT_USE, COLLECTION_ROOT, DATE) with the code 2097152. It copies each attached file into the content path with 655360, then deletes the source. The same numbers show up in UpdateCollection, CollectionController and Update, alongside 262144 for selects, 131072 for updates and 327680 for writes. Nothing is broken here. The trouble is that the meaning of each call lives only in the number, which is easy to misread or mistype.

Request already names these operations, so I'll use them: Request.SYSTEM for 2097152 and Request.COPY for 655360, and in the other classes SELECT, UPDATE and WRITE. I still need to confirm that each constant holds exactly the value it replaces, because a wrong mapping would quietly send a call to a different operation. I could add local constants in each behavior class instead, but that would copy the values around when the shared class is the natural place for them.

The change stays behavior-neutral. The COLLECTION_ROOT_USE check, the path concatenation and the delete after copy all stay as they are, and I won't fix anything else while I'm in here. The sibling classes get the same substitution so no raw codes are left in this path, and the remaining files probably need a search for leftover literals. A test should pin each named constant to its numeric value and check that registering a collection with attachments still copies the files and sets CREATE_DATE and UPDATE_DATE as before.